The environment repository exposes fixed values, such as device region, language, stores, version info, server environments, the current environment and the language/location pairs, only as getter-style functions. Callers should be able to read them as plain Kotlin properties, matching how the implementation already declares them.

The EnvironmentRepository interface declares getDeviceRegion, getDeviceLanguage, getInitialStore, getDeviceStores, getVersionNameAndOsVersion, getServerEnvironments, getEnvironment, getDefaultCountryAndLanguage and getLanguageAndLocation as functions. The implementation already overrides versionNameAndOsVersion, deviceStores and defaultCountryAndLanguage as val properties with getters, so the interface and the implementation disagree. I will turn these declarations into vals with the same names minus the get prefix, keeping the same types, including the nullable Store?. The Impl getters still compute on every read, so values like the initial store, which is picked from a supported-stores list read again each time, keep their freshness. Not everything is converted. shouldShowBenefits stays a function because it reflects mutable state that hideBenefits and clearShowBenefits change.

Every caller has to move to property access, for example GetCurrentSessionConfigurationUseCase and the analytics default-params initializer reading languageAndLocation and versionNameAndOsVersion. The persistent data source's accessors need matching changes, and I still need to check the remaining callers and any mocks. A test should check that languageAndLocation still comes in language-then-location order and that the session region is taken from location.